The game-over screen code, and several related screens, wrap almost every view lookup in an explicit cast: to RelativeLayout, ImageView, TextView, Button, EditText, ListView or ScrollView. With the SDK we compile against, these casts are redundant. They fill the build and IDE with warnings and add visual clutter to long, repetitive setup blocks. I'd like these lookups cleaned up so the redundant casts are gone and the code reads plainly. Screen behaviour must not change: what is shown, hidden or clickable in every state stays exactly as it is now.

In the game-over class, the constructor sets the content view and looks up the loading panel and the name, title, ranking and confirm layouts. It stores them in fields and makes everything except the loading panel invisible. It also hides the close button and three decorative images, then calls sendScore. A later method handles three outcomes. The success branch fills in name, score and rank, shows the result panels, and wires the play-again and close buttons. The type == 0 branch shows the failure panel with close and again buttons. The type == 2 branch restores the constructor's initial layout and sends again. Every one of these lookups is written as a cast around ins.findViewById.

The casts are left over from when findViewById returned a plain View. On a modern compile SDK it is generic: the return type is inferred from the assignment target, whether that is a local declared as ImageView or TextView or one of the RelativeLayout fields. So the casts add nothing, and the tooling flags each one as redundant. I plan to drop the cast wherever the call result goes directly into a typed variable or field. That depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build configuration before relying on it.

The code suggests a bigger cleanup. The type == 2 branch repeats the constructor's lookup-and-hide sequence almost line for line, and every branch looks up views that are already held in fields. Pulling that into a shared routine, or caching the lookups once, is tempting. I'm not doing it here. The goal is a change that cannot alter behaviour, and reshaping the flow would mix a mechanical edit with a real one. The duplication can be a separate piece of work.

Runtime semantics stay the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type fails the same way as before. One edge case matters. Inference only happens when there is a target type. A call used inline, such as reading getText from a row lookup in the listing code of another class, still needs its explicit cast, so those must stay. I'll only remove casts on plain assignments.

The same cleanup belongs in the sibling classes: the first-time game-over screen, the info and ranking screen, the Play helper and ChampionshipTest. In the info screen the map-building code also casts elements pulled from raw Vectors before putting them into a HashMap of String to Object. Those casts are not needed for the put, but "(String) score.elementAt(i) + """ also concatenates, so removing it is not purely cosmetic. A null entry would stop becoming the text "null". I'd want to check whether the score vectors can ever hold null before treating that line like the others.

For tests, the point is that nothing observable moves. An existing test that reads ranking rows from the list adapter should keep passing unchanged. It would help to pin down the game-over states: after construction only the loading panel is visible; the success path shows play-again and hides again; the type == 0 path does the reverse; and type == 2 returns to the constructor's visibility pattern.